The song-selection list adapter calls helpers with unclear names: `d.d.b.h.zP()` for the null-item check, plus `org.a.a.b_2.o` and `org.a.a.b_2.a` for styling the play button and description text. These probably don't resolve against the libraries the project builds with, so the adapter won't compile and nobody can tell what it does. It should call the real Kotlin runtime and Anko helpers by name. The visible behaviour stays the same: the playing row looks "stopped/marquee" and the others look "listen/ellipsized".

Today, binding a row first checks the item. If it is null, the adapter calls `d.d.b.h.zP()`; after that check it reads it as a `JsonObject`. It then compares `playPosition` with the adapter position minus `getHeaderLayoutCount()`. When that row is playing, it calls `org.a.a.b_2.o` on `playBgIv` and `playIconIv` with the `lyp_zuopingxuan_b` and `lyp_stzt` drawables. It also sets the text to "停止" and calls `org.a.a.b_2.a(descTv, true)` before turning on marquee scrolling and selection. Any other row gets `lyp_zuopingxuan_a` and `lyp_shitin`, the text "试听", the same single-line call, and END ellipsizing.

These names say nothing about intent, and the real helpers clearly sit in `kotlin.jvm.internal.Intrinsics` and Anko's `Sdk25PropertiesKt`. A call that takes a view and a drawable resource is a background-resource setter. A call that takes the description TextView and `true`, paired with ellipsize and marquee settings, is almost certainly `setSingleLine`. So I'll call `Intrinsics.throwNpe()`, `Sdk25PropertiesKt.setBackgroundResource` and `Sdk25PropertiesKt.setSingleLine` directly. Calling `View.setBackgroundResource` and `TextView.setSingleLine` would also work and would drop the Anko dependency. Still, the neighbouring adapters and network classes are being moved to the same named Kotlin runtime calls, and staying consistent keeps this change mechanical and low-risk. I'll keep the header offset and the marquee trio exactly as they are, since the marquee only runs while the view is selected. The binding class this adapter uses, `RecordSelectSongsItemBinding`, also needs to exist with the `playBgIv`, `playIconIv`, `descTv` and `tryListenTv` fields.

A test should pin down both row states. With one header and data index 2 playing, position 3 should show the "b" background, the stop icon, "停止", and a selected, horizontally scrolling single line. Every other row should show the "a" background, the listen icon, "试听", and END ellipsis with selection off. A null item should still throw a NullPointerException.